The recomposition lambdas that restart composables, such as DescriptionText calling SettingsKt.showSectionTitle, pass their changed-flags through an unclear helper, a1.b_2.K0. That makes the code hard to read and maintain. These call sites should use the named Compose runtime API for updating changed flags, so readers can see what each call does.

Right now DescriptionText.invoke casts its first argument to a Composer and takes the captured $$changed. It ORs that value with 1, so the lowest bit is always set. It then runs the result through a1.b_2.K0 before calling SettingsKt.showSectionTitle with the composer and $text. Nothing in the name a1.b_2.K0 says what it does. By its position it is probably the Compose runtime's changed-flags update, the step that runs before a restarted composable is called again. The same pattern appears in TitleWrapper, SpinnerContent, ErrorMessageContent, ProfileListWrapper and UpdateDialog.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the import for it. I am keeping the `| 1` and the argument order exactly as they are, so showSectionTitle should receive the same flags as before if the two functions match. I still need to confirm that K0 really does delegate to updateChangedFlags. The other wrappers need the same edit. A test should check that a recomposed showSectionTitle still gets the flags with bit 0 set.